The animation fields in LevelData have names that mislead anyone reading the animator code. The per-action byte array is called extraBytes, although it holds each action's frame count. The array of shorts indexed by action is called ends, although it gives where each action's frame entries begin. The array of frame entries is called kinds. Reading playback logic means decoding these meanings again each time. Please rename them after what they hold, and update every use and comment, so the frame-stepping code reads correctly. Behaviour must not change.

In LevelData the loader reads a byte count, then the bytes array, then a same-sized byte array stored in extraBytes. After that come 1 + byteCount shorts into ends, then wordCount, then wordCount << 1 shorts into kinds. The animator shows what these really are. It uses ends[animId] as the base offset of an action. It steps two shorts per frame from there. It takes the low 10 bits of a frame word as the image index and bits 10 to 14 as the duration. When backward playback wraps, it uses extraBytes[actionId] - 1 as the last frame. So ends holds action start offsets, extraBytes holds frame counts, and kinds holds frame words. I'll name them actionStarts, frameCounts and frameWords.

This is a pure rename. The read order, the array sizes and the loops stay exactly as they are. In releaseArrays, frameCounts and frameWords are still nulled and actionStarts is still kept. I'll fix that method's Javadoc, which lists ends among the kept arrays, so it says actionStarts. I could have only added comments explaining the old names. But the animator touches these fields in several places, including the debug printouts, and a comment at each use is easy to miss. I'm leaving the other fields alone, such as bytes, layers and data, because the lines I'm working from don't confirm their meanings.

All three fields are protected, so every reader has to be updated. The animator's getPointSet and its forward and backward frame-stepping paths use them, and the rest of the project still needs a search for any other references. A test should load a known level and check that frame indices, durations and wrap points match what they were before the rename.